The schema open delegate for the app's Room database does not line up with the Room version the project builds against. Its callbacks take a connection type that is not the `SQLiteConnection` Room passes in, so they do not override Room's open hooks. It also starts change tracking through a method that `RoomDatabase` keeps protected. The database needs to open, create or migrate its tables, validate them and start invalidation tracking using Room's own connection. The new trips outbox and the upgrade that keeps recorded fixes depend on this.

Today every override in `SchemaOpenDelegate` takes a `DbConnection`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Room's `RoomOpenDelegate` hands these hooks an `androidx.sqlite.SQLiteConnection`. The surrounding code already uses that type: the 1→2 `Migration`, the DAO blocks run by `DBUtil.performBlocking`, and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. So the fix is to switch every signature to `SQLiteConnection` and import it. The bodies can stay as they are. `SqlRunner.exec` is still called with the connection, so I need to confirm it accepts `SQLiteConnection`.

The second problem is in `onOpen`. The delegate is neither in `androidx.room` nor a subclass of `RoomDatabase`, so it cannot call the protected `internalInitInvalidationTracker` on the database. Moving the delegate into `zone.transporter.app.data` would not change that, so a narrow public `initInvalidationTracker` on `Db_Impl` is the way. It forwards the call and leaves Room's protected API alone. `onOpen` also stops reading `Db_Impl.schemaVersion` and reads `Db_Impl.stable` instead. The local `version` is unused, and the name `stable` is unclear, so I should check that the field exists and holds what is expected.

Some behaviour must not change. `onOpen` runs on every open, not only after creation, so tracking has to start each time. `createAllTables` relies on IF NOT EXISTS, so rerunning it keeps existing rows. `dropAllTables` drops only `points` and `trips` and leaves `room_master_table` in place. Tests should cover four cases. A fresh database creates both tables and passes `onValidateSchema`. A version-1 database holding points migrates to version 2 with those rows intact and a valid `trips` table. A write to `trips` after open notifies invalidation observers. A destructive reset leaves the master table untouched.